On the category screen, a pull to refresh drops the sort order the user picked and reloads the list in a fixed order. For larger second-level category IDs the request URL can carry a grouped number such as "1,234", so the right goods never load. Refreshing should keep the chosen sort, and category IDs should appear in the URL as plain digits.

In SuperAwesomeCardFragment the refresh path sets isRefresh and sends handler.sendEmptyMessage(3). handleMessage uses msg.what as the sort order, so every refresh reloads with sort 3 no matter what orderBy holds. The fix is to send orderBy instead. A separate refresh-only code path is not needed, because the handler already takes the sort from what. isRefresh is never reset, so I clear it after handleMessage issues the request. Otherwise later normal reloads would also skip the progress bar. The URL templates in URLManager use a bare {0}. MessageFormat formats ints with locale grouping, so 1234 becomes "1,234". Changing the pattern to {0,number,#} fixes this at the source for both the FirstId and SecondId templates. The caller code stays as it is.

On the response side, the progress bar is hidden only on status 200. I hide it first thing, and I make the list visible again and hide the empty text tv when the adapter is set. The Order and Steward fragments have the same problem and get the same re-show fix. CategoryFragment clears foodClassifyBeans before it replaces the list, which empties a list that may also be shared with the arguments or the home screen. I drop only the clear. The test picks an order, triggers onRefresh, waits for the adapter to change, and checks that the first row still shows "￥32.00/袋". It also checks that formatting with 1234 yields "SecondId=1234&".